While points, point rules, card collections and follow requests are loading, the only busy cue is a change in the status bar state, which users easily miss. They may tap again or think the screen is frozen. The wait for these network calls should show a visible progress dialog that covers the screen and goes away when the callback arrives.

In CoinActivity, loadUserPoints and loadPointList call AppUtils.setStatusBarState(this, true) before the apiService request. They call it again with false as the first thing in the DataCallback's setData, before the entry is type-checked. The same on/off pattern appears in the card list adapter, the card popup, the recommend-user adapter and view, and the base card list view. AppUtils already has showProgressDialog with the same (context, boolean) signature. So I'll swap the call at each site rather than add a new helper or rework the callbacks. The pairing and ordering stay the same.

The point to watch is balance. Every true needs a matching false on each callback path, or the dialog stays up. In CoinActivity the false comes before any branching, so error and null entries are covered. RecommendUserView shows the dialog in loadCards only when useLocalData is set, and it hides it on several branches. That already happened with the status bar, so behaviour should not change. Whether showProgressDialog copes with being dismissed when nothing is showing, or with a finishing activity, still needs checking. A test should confirm that the dialog appears on request and is dismissed on both success and failure callbacks.